The shared ad layer has been reorganised. The SDK manager is now reached directly rather than through `AppEnvironment`, and the holder interfaces and load listeners live in new packages. Callback, base-loader and interface members have new names. The reward video adapter still uses the old names and no longer compiles against the shared code.

It needs to be brought in line with the new API, like the splash and full-screen adapters. Its runtime behaviour must not change: the same 2400 error codes, the same event type 4, and the same order of close notifications and errors. Callers should see nothing different.

`RewardVideoAdAdapter` reaches the SDK through `AppEnvironment.AdSdkManager.getInstance().getTtAdManager()`. It implements `DrawAdHolder` from the old `adholder` package and loads through a `RewardAdLoadListener`. It also leans on base-loader members: `eventReport`, `request`, `logEvent`, `reportEvent`, `prepareLoad` and `getElapsedTime`. The sibling adapters are being moved to the reorganised API in the same pass. The splash adapter now uses `AdSdkManager` from `app.ad` with `getAdManager()`, the `ad.core` holder interfaces, `report`, `adRequest`, `reportSimpleEvent` and `getTag()`. The full-screen adapter uses `AdCallbacks.FullScreenCallback` and `scheduleClose()`. This file has to follow, or it stops compiling.

Most of the work is mechanical renaming. I import `app.ad.AdSdkManager` and reach it directly everywhere the TT manager, config or context was fetched: the init check (now with `getAdManager()`), the config lookup and both `AppUtil.getApkPackageInfo` calls. The application-label lookup gets the same treatment. I swap the listener for `AdCallbacks.RewardVideoCallback` and take `DrawAdHolder` from `ad.core`. The base-class renames follow: `report`, `adRequest`, `reportSimpleEvent`, `onVideoCount`, `scheduleClose` and `getTag()`, plus `closeCallback.close()`.

The `DrawAdHolder` contract was renamed as well. The entry point becomes `showAd`, and `start` becomes `loadWithListener`, which still just delegates to `showAd` and ignores `tryLoadSreenAd`. On `RewardVideoAdCallback`, several methods are renamed. Error reporting becomes `onVideoError`, show becomes `onAdShow`, and a download failure now goes to `onError(2400, "应用下载异常")`. The close notification now lands on a method named `onAdLoaded`. That name is unclear for a close event, so I want to check the interface definition to confirm it is the method callers treat as "closed".

The alternative the code suggests is a thin shim: keep the old names on the base loader and forward them. I prefer renaming in place, because the other adapters are converging on the new names and a shim would leave two vocabularies alive.

Behaviour must stay identical, so I keep the ordering the comments describe. The init check still runs before the event report is created, so an uninitialised SDK fails with 2400 and records nothing. The report is still created with type 4. A cached `rewardVideoAd` is still shown at once; otherwise a load starts and its result is shown. In the load-error and video-error paths, `closeCallback` still fires before the error is passed on. The show path still calls `closeCallback` and reports the show with type 4. On close, the next ad is still preloaded with a null listener. Reward verification still forwards only on success. The package-name caching rule stays as it is: the lookup is retried while `packageInfo` is null. Every error path keeps code 2400 and its existing message text. The last argument changes from elapsed time to `getTag()`, so I should check what callers do with that value.

Other code that calls `loadAd` or `start` on this adapter through `DrawAdHolder` probably needs the new names too. Any mocks implementing `RewardVideoAdCallback` need the renamed methods.

Tests should pin down the following. An uninitialised SDK yields `onVideoError` with code 2400 and no report is created. A cached ad is shown without calling `VideoAdManager.loadAd`. A load failure invokes `closeCallback.close()` before `onVideoError`. `onAdShow` triggers `onVideoCount` with the channel and 4. Close reaches the callback and kicks off a preload. `onRewardVerify(false, …)` is not forwarded. `loadWithListener` behaves exactly like `showAd` whatever the flag is.